The fleet drawer and vehicle list on the vehicles screen can show the wrong rows. If a caller hands an adapter the same list again after changing it (for example, dropping the first entry), the list can come up empty instead of showing what is left. Separately, when a row that showed one vehicle's figures is reused for a vehicle without figures, the old fuel, idle, distance and odometer values and bar widths stay on screen. Each row should show only its own entry, and re-passing a list should show exactly its current contents.

In FleetListAdapterVehicles, the first call to setDataList keeps the caller's ArrayList itself as the backing list. Later calls clear that backing list and then addAll the new one. When the caller passes the same object again, the clear empties the caller's list too, so addAll copies nothing and the drawer goes blank. The other list adapters have the same setDataList shape and need the same fix. VehicleListAdapter probably follows it as well, which I still need to confirm. The other problem is in binding. Rows are recycled, and a bind for a VehicleData without parameters probably returns early or skips those views. The previous vehicle's text and bar widths then stay in the reused row.

For the list, I will copy the items into an adapter-owned ArrayList on the first call instead of keeping the caller's reference. After that, clear plus addAll only touches the adapter's own list. Always taking the caller's reference would also avoid the empty list, but then later changes by the caller would reach the adapter without any notify. Copying keeps the adapter's contents under its control. For binding, each bind has to write every figure view: empty text for fuel, idle, distance and odometer values and units, and a zero width for fuelValBarColor and idleValBarColor, whenever the entry has no figures. Since a refresh can leave getAdapterPosition at NO_POSITION until the next layout, the fleet click handler should also ignore a tap in that window rather than index with -1.

The test sets each adapter on its RecyclerView and passes a list. It then removes the first entry from that same list and passes it again, expecting the row count to match what is left. For the vehicle list I use two copies of the first report vehicle plus an empty VehicleData, so after the removal, position 1 is the empty vehicle. I then bind the holder at position 0 to position 1 and assert that all eight text views are empty and both bar widths are 0.